In the notification worker, the calendar used to build each notification id is named `now`, but it is immediately reset to midnight of a fixed reference date. The elapsed-seconds line then reads as "current time minus now," which is confusing. The variable should be named for what it holds, and the ids and notification behaviour must stay exactly as they are.

Right now the worker creates a Calendar called `now`, sets it to the current date, and then zeroes the hour, minute, second and millisecond. It also sets DAY_OF_MONTH to 0 twice and MONTH to 0. The id is the current time in milliseconds minus that calendar's time, divided by 1000 and cast to int, and it is passed to `notificationManager.notify`. The comment above already describes this value as a reference date, so the name `now` contradicts both the comment and what the code does. That is the whole problem. Renaming it to `referenceDate` makes the subtraction read as "elapsed since the reference," which matches the comment about elapsed seconds serving as the id.

I'm limiting this to the name. I'm not touching the calendar arithmetic, the duplicated DAY_OF_MONTH call or the cast, so the computed id is the same for the same moment. Whether the reset sequence really lands on the intended date deserves its own look, separate from this. The rename is local to this block, so nothing else refers to the variable. This probably belongs to a wider readability pass that also renames vague variables and swaps magic values for platform constants elsewhere. A test should pin the id for a fixed clock to the same value before and after, and check that notifications posted at different seconds still get different ids.